When the camera reports that creating a timelapse task failed, the app only logs the failure. The progress dialog keeps spinning, the user is never told anything, and Done can no longer submit. Separately, after choosing the pet scene, any other scene keeps its PIR trigger interval of 10. A failed create should close the progress, inform the user and allow a retry. Only the pet scene should carry a non-zero PIR interval.

In the message handler's failure branch, the fragment only logs "creat Timelapse fail" with msg.arg2. The progress shown for the submission is never cancelled. isClickedDone also stays true, because createTimelapseTaskFromLocal sets it and nothing clears it, so every later tap or dialog continue only logs. I'll make the failure branch call dialogUtil.cancelProgress(TAG), reset isClickedDone to false and call showCreateFiledDialog so the user sees the failure. I'm clearing the guard only on failure, not on success, so one instance can still make at most one successful task. I'll update the javadoc on createTimelapseTaskFromLocal to say so. I still need to confirm that showCreateFiledDialog and dialogUtil behave correctly in this path, and whether a failure can arrive after the fragment is detached.

The second problem is the PIR interval. It lives in a static field that survives across fragment instances, and only the pet scene writes it. So pet followed by flowers, or a new fragment opened later, carries the value 10 forward. Rather than add a setPirTriggerIntervale(0) to every scene case, I'll reset it to 0 once at the top of the scene method, next to SetPicTextToWhite, and let the pet case set it to 10. The pet case's comment needs rewording to match. Tests should check that a failure message dismisses progress, shows the dialog and allows a second submission. They should also check that selecting pet and then any other scene leaves the interval at 0.